On the flash-pay scan screen, two view callbacks have names that no longer say what they do. `showCartContent` in the contract and the activity only restarts QR spotting after a delay. `release` only stops spotting. Readers of the presenter and of the dialog listeners keep taking these calls for cart rendering and resource teardown, and that makes the scan pause and resume flow around dialogs and cart refreshes hard to follow. The callbacks should be renamed everywhere so that their names describe the stop and restart of scanning. Behaviour must not change.

Right now the activity's `showCartContent` only calls `mQRCodeView.startSpotDelay(1500)`, and its `release` only calls `mQRCodeView.stopSpot()`. Neither one shows cart content or releases anything. The presenter's `refreshCart` calls `view.release()` before it refreshes and `view.showCartContent()` on the empty-cart path, the success path and the error path. Another error handler also calls it, just before it resets `scanning`. Within the activity, the bag dialog, the clear-cart dialog, the goods-buy cancel and the confirm dialog's primary button all pair these two calls around the time the dialog is shown or closed. The names mislead, and the code comments already have to explain that "the scanner view is released" and that dismissal "brings it back".

I will rename both methods in the `View2` interface, where they become `stopScan` and `restartScan`. This is a pure rename. I will not add new scan methods next to the old names and forward from one to the other, because that keeps the misleading names alive. I will also not move the delay value or the stop call into the presenter, because the scanner is a view concern and the presenter should only signal intent. The body of each method stays the same, including the 1500 delay.

Everything that calls them has to change together or it will not compile. That means the interface, every `view.` call in the presenter, and every call inside the activity, both in its own methods and in its anonymous listeners (`onDismissed`, `onConfirm`, `onCancel`, `onPrimaryClick`). The comments that name the old methods need updating too, so they do not point at identifiers that no longer exist. Other implementers of `View2`, or test fakes, probably exist and still need a look, since they must rename their overrides as well. A `release` method on `QRCodeView` or on the base activity could look like a candidate for the rename. It is not one, so I should check that I only touch the contract method.

Ordering does not change. The scanner is still stopped before each dialog opens and restarted on both its cancel and confirm paths. The presenter still restarts scanning on error, so a failed refresh does not leave the camera stuck. A test with a mocked `View2` should check that `refreshCart` calls `stopScan` first and then `restartScan` on each of its three exits. It should also check that the error path of the other request calls `restartScan` before it resets `scanning`.